The phone-number hint callback on the login screen is written against short, unclear names for the AndroidX activity-result types (an interface method `a`, result fields `a` and `b`, a request class `k`) and takes untyped `Object` arguments that it casts by hand. It should use the public, readable AndroidX and Play Services API with proper generic types, so it stays compatible with the library as it changes and is easy to follow. The login behaviour must not change.

Right now PhoneHintCallback implements `androidx.activity.result.b` and a raw `OnSuccessListener`. Its `a(Object)` method casts the argument to `androidx.activity.result.a`, returns unless `result.a` is -1, and reads the Intent from `result.b`. `onSuccess(Object)` casts to PendingIntent and launches `new androidx.activity.result.k(intentSender, null, 0, 0)` through `loginActivity.activityLauncher.a(...)`. Those terse names tie the class to one particular build of the library and hide what the code does. The crop-related callbacks in the same package are moving to the public names in the same way.

I'll implement `ActivityResultCallback<ActivityResult>` and `OnSuccessListener<PendingIntent>` so both methods get typed parameters and the casts go away. The result code comes from `getResultCode()` and the Intent from `getData()`. The request is made with `IntentSenderRequest.Builder(intentSender).build()`. I think the builder's defaults match the old explicit null fill-in Intent and zero flags, which keeps the launch the same. I'm staying with the typed generic form and not the raw `Object` signature that SelfBankResultCallback still uses, because this class only ever receives one result type.

The early returns stay the same: anything other than RESULT_OK (-1) and a null Intent both exit quietly. The try/catch that logs "Launching intent failed" stays as it is. I still need to check that `activityLauncher` in LoginActivity is declared as an `ActivityResultLauncher<IntentSenderRequest>` so `launch` compiles, and that the Play Services task passing in the PendingIntent is typed to match. A test should confirm that a RESULT_OK result with data fills in the phone number, that a cancelled result or a null Intent changes nothing, and that a successful hint request launches the sender.